The tap handler on the track (point-reading) page no longer matches the classes it works with. It still reads the page list from the old book entry on the cached settings and uses old names for the fragment's selection state, highlight drawing, playback options and mode reset. The rest of the code, including the control-button listener, has moved to the current unit and the fragment's current names. The listener should work against those same names so the module builds again. Tapping sentences must behave exactly as before: single open, range pick, and record mode.

The listener maps a tap on the current page image to a sentence index. It then branches on the fragment's selection state. In state 0 it sets the start and end index to the tapped sentence, draws mode 1 and opens a ReadingDialog for that one sentence. State 1 stores the start and moves to 2. State 2 stores the end, moves to 3 and opens a range dialog. State 10 opens a recording dialog, showing a score only if element 14 of the sentence is positive. Any other state resets the fragment to mode 0. All of that logic is fine. The problem is that every name it touches is out of date. It reads the sentences from `MainApp.cachedSettings.book`, and it uses `clickState`, `startIndex`, `endIndex`, `showMode`, `streamOnly`, `trackMode`, `playSpeed`, `changeMode` and `TapDialogCallback`.

The control-button listener already shows the current shape. The page list lives on `MainApp.cachedSettings.lastUnit.m_pagelist` and the sentences on a page are `rows`. The fragment passes `originalSound`, `showTextMode` and `speed` to ReadingDialog in that order, and mode buttons reset through `trackFragment.updateModeButtons`. So I map the old names onto those. `clickState` becomes `playMode`, the start and end become `highlightIndex` and `rangeEnd`, drawing goes through `drawHighlights`, and the dialog callback becomes `TrackActionCallback`. Before relying on that mapping I still need to confirm the fragment and the callback class really expose these members with matching types. The callback constructor in particular has to take the listener and an int tag.

I keep this a pure rename and leave the control flow alone. I could fold this onto a shared helper with the control listener, since both build the same ReadingDialog. But that would mix a behaviour-neutral fix with a structural one, and it would make any regression harder to spot. The local variable stays `clickState`, and the comments describing the states still hold, so I leave them as they are.

Edge cases to watch are all in argument order and semantics. The old second playback argument was `trackMode`. The control listener passes `showTextMode` in that slot, so using it here keeps both dialogs configured alike. I also have to check that `rows` is still an `Object[]` whose elements are `Object[]` with at least 15 entries. The state-10 branch casts element 14 to Integer and would fail at runtime otherwise. The range branch still passes start and end unordered, which ReadingDialog handles itself. State 3 and any unknown state still fall through to the reset.

Other places that referenced the fragment's old names or the settings' old book entry probably need the same treatment. The control listener and the dispatch code are already being aligned, and the rest still needs a look. A test should drive taps through states 0, 1→2→3 and 10 and confirm several things. The highlight index and range end are set as before, `playMode` advances 1→2→3, and `drawHighlights` receives 1, 2, 3 and 1 in the respective branches. Each ReadingDialog should get the callback tags 0, 1 and 2 and the playback flags in the same order the control listener uses. A tap in any other state should reset the mode buttons to 0.